When a contact's group changes are saved from the groups chooser and the contact storage server rejects the save or can't be reached, the progress indicator goes away and nothing else happens. The user believes the change stuck. A failed save should tell the user it didn't go through.

Today `onStatusChanged` in `GroupListModel` receives the server's status on the sync thread. It posts to the main `handler`, and the posted code dismisses the progress via `Utils.dismissProgress()` and then calls `onComplete()` on the captured `ContactSearchListener`. The `status` value is never looked at, so a failure runs exactly like a success. The fix belongs inside that posted block, because a Toast has to be made on the main thread. When `status != 200` I'll show `R.string.unable_to_process` as a short Toast, using `Utils.getContext()` rather than the fragment's context, since the dialog may already be detached. The listener still completes either way, so the caller's flow stays the same, and I'm adding only feedback, not a retry.

For the test, the existing chooser test can press the dialog's positive button with no contact storage server answering. It then idles the main looper in a short polling loop until the status comes back, and asserts that `ShadowToast` holds the unable-to-process text.